The debug panel's version section always shows "8.4.1" as the current Version Name. That number is hard-coded and ignores whether a custom version is enabled. Testers can't see which version the running app actually reports, so the section should show the real startup version.

Right now showVersionNameSection prints a fixed literal, "Current `Version Name`: 8.4.1". The versionName and useCustomVersion parameters only feed the checkbox row and related controls below it, not the heading. So the heading is wrong whenever the build version differs or a custom version is active.

I could build the label from the versionName and useCustomVersion parameters. But those reflect what the panel is currently editing, not what the app started with. Toggling the checkbox would then change the label before any restart. Instead I'll inject AppBuildInfo through koinInject inside the composable and read its versionName. I expect that to be the custom version when it was enabled at startup and the built-in one otherwise, but I still need to confirm how AppBuildInfo resolves that. I also need to check that AppBuildInfo is registered in the Koin graph wherever this panel runs, including previews. A test should pin down that the label shows the injected versionName and does not change when the checkbox is toggled.